The account-deletion cascade writes its soft-deleted and re-pointed copies through a different DAO call for each table, some `insertAll` and some `upsertAll`. The account, category and planned-bill jobs should all persist these copies through the same named write path that budgets already use. Behaviour must not change: rows are still written whole, not physically removed, so deletion stamps and re-pointed references reach storage and sync.

Right now `cascadeAccountDeletion` builds updated copies for several tables and writes each batch with whatever that DAO offers. The reminder, ledger and report batches go through `insertAll`, and the planned batch goes through `upsertAll`. Those copies carry deletion stamps or new target ids, such as `targetCategoryId = fallbackValidId` on rules. The same mixed naming shows up in `markPendingSync` and `SyncAccountJob`. I want one name, `deleteByIds`, on every DAO these jobs touch. Budgets already have it, and a shared extensions file can add it for the others by forwarding to `insertAll` or `upsertAll`. I'm not adding a real delete query, because the jobs hand over whole soft-deleted rows, not ids. A physical delete would lose the tombstones that sync depends on.

The `distinctBy { it.id }` before the reminder write stays. Its comment says the first copy of an id wins, so the earlier deletion stamps beat later edits, and the new call gets the same deduplicated list. I still need to check that each DAO reached here, through `reminderDao`, `ledgerDao`, `budgetDao` and `reportDao`, resolves to a type that has the forwarding overload. Tests should confirm that after a cascade the affected rows still exist with their deletion timestamps or fallback ids, and that none are physically removed.